ActivityWork carries several one-line event methods that only forward to another method of its own: home resumed, connected, stop work, no activation, and close transfer. Each name hides what actually happens at the call site, so readers have to jump into the activity to learn it. The fragments should state the real action directly, and ActivityWork should lose the redundant entry points.

Right now ActivityWork has five thin methods. onHomeResumed calls updateMapVisibility, onConnected calls hideProgress, onStopWork calls showProgress, onNoActivation calls finishTariff(false), and closeTransfer calls showMoney. Their only callers are FHome, FEditPlanActiv and TransferMoneyErrorBalanse. Each of these calls names an event rather than an effect. In FHome, for example, the shift-end path says "the activity is notified", when what happens is that the progress overlay goes up before WSShiftEnd.request. I could keep the wrappers and improve their javadoc, but that keeps the indirection in place. It is clearer to have the fragments call the targets directly and to move the explanatory notes into comments at those call sites.

The targets need to be reachable from the fragments through getWorkActivity(), so I will confirm that updateMapVisibility, hideProgress, showProgress, finishTariff and showMoney are public. I will also search the whole project for other callers of the five methods before deleting them. Behaviour should be identical. Any test should check three things: the FHome resume path still updates map visibility, stopping work still shows progress before the shift-end request, and cancelling a transfer still returns to the money screen.